The login flow's background POST helper, FetchStringRunnable, still constructs the HTTP helper class by its old name from the shared base HTTP client package. That class now goes by a different name there, so this file must follow it or the login module will not compile.

FetchStringRunnable runs a blocking POST off the main thread and passes the outcome to a bolts TaskCompletionSource. In run() it creates a fresh HttpClient from cn.fendedex.base.http.base.client, posts an empty body to url and decodes the returned bytes with the platform default charset. The shared helper in that package is being renamed to HttpConnection, probably to avoid confusion with other libraries' HttpClient types, so the import and the local declaration here have to change with it. I'm keeping the local variable name httpclient and the post(url, bytes) call exactly as they are. I'm not adding a bridging alias or subclass under the old name; that would keep two names for one thing.

This assumes the renamed class still has a no-argument constructor and the same post signature returning byte[]. I still need to confirm that in the base package and search the project for other imports of the old name. There is no behaviour change to test beyond a clean build. At most, a check that a successful POST still resolves the task with the decoded string.